Screens that use SmartRefreshLayout without setting their own header or footer can get stuck: once a refresh or load-more starts, it never finishes, and the list stays in the loading state. Every such screen should finish loading normally and show a simple spinner while loading, like the lists built on SuperRefreshRecyclerView.

The comment I'm writing puts the cause this way: a SmartRefreshLayout with no header or footer cannot leave its loading state. The application class never registers default creators, so any layout in the app that doesn't set a header or footer itself stays stuck after a pull-to-refresh or load-more. The lists built on SuperRefreshRecyclerView apparently don't have this problem, and their look is the one I want to match. I could add a header and footer to each affected layout, but that means finding every use, and any new screen would break the same way.

SmartRefreshLayout has static default creators for exactly this. I'll set them in a static initializer in SPMobileApplication so they are in place before any layout is inflated. Each one wraps a plain ProgressBar in RefreshHeaderWrapper or RefreshFooterWrapper. Layouts that set their own header or footer probably keep it, since defaults should only fill the gap. To verify, I'll run refresh and load-more on a layout with no header or footer and confirm it leaves the loading state when finishRefresh or finishLoadMore is called, and I'll check that screens with custom headers look the same as before.